Request URLs in SingleProductListFragment, and in other places that build service URLs, pass raw integer resource IDs to UrlBuilder.buildUrl. Those numbers go stale whenever the resource table is regenerated, and then the wrong path gets requested. They also hide which endpoint each call targets. Every call should use the named string resource.

In SingleProductListFragment, the organisation tree request passes 2132017651 to UrlBuilder.buildUrl and the products request passes 2132017655. These integers stand in for string resource IDs, but they are fixed only for one particular build of the resources. If resources are added or reordered, the IDs shift and the calls can resolve to an unrelated string or fail to resolve at all. Anyone reading the code also can't tell which endpoint each call hits. The fix is to reference the generated constants, R.string.path_chemical_organisation and R.string.path_chemical_products, so the compiler keeps the IDs correct. I don't want to add a lookup by name at runtime.

The same pattern shows up elsewhere: orders, order detail, order approval, order filters, cost centers, company, prices and the cart payment type, plus one colour ID in SummaryFragment. Those call sites need the same treatment. The Java files probably need an import of eu.galdarex.bgrouplibrary.R, and I still need to check which R package this Kotlin file resolves. Each named resource has to exist and match the path the old number pointed to. A test should check that each built URL contains the expected endpoint path.